FilterViewModel no longer compiles. It calls sorting-only methods through the general CellFilter type, and it passes a List<Pair> selection where CellFilter's setSelection expects a different list type. The filter screen needs to build again, with selection updates and sorting merging working as before.

In the loop that builds the combined ItemSorting, the code already checks `filter instanceof ItemSorting`, but then calls getSortingAllValues on the CellFilter reference. That method apparently belongs only to ItemSorting, so the call fails to compile. I will cast to ItemSorting inside the branch the check already guards. I don't want to move getSortingAllValues onto CellFilter, because only sorting filters have sorting values. The same cast is needed in FilterValuesViewModel's applySortingSelection for selectSortingValue.

updateSelection takes a List<Pair>, but CellFilter.setSelection probably declares another element type. Changing the parameter of updateSelection would ripple out to its callers, so a raw List cast at the call is the smallest fix. Its unchecked nature should still get a look. A test should confirm two things: updateSelection stores the selection on the filter with the given id and publishes state, and each sorting filter's values and selection reach the merged sort while other filters are still kept by id.